The UI helper classes carry needless noise. Plain constructor parameters are wrapped in backticks, some methods copy a field into a local of the same or a similar name, and one KDoc names the wrong collaborator. This makes the code harder to read and review. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

WatchScreenCardItem declares every constructor property in backticks: resolvedTitle, dp, sid, context, title, isSeries, currentSeason and currentEpisode. None of these is a keyword, so the backticks add nothing. Its KDoc says the MutableState holders go to WatchCardClick. The point is that a tap reads the series, season and episode current at that moment, not at composition. I'm correcting the name to ShareMovieAction, the action that receives those holders. The same backtick pattern shows up in HandoffClick and DownloadStatusRow. CastToDeviceAction has a pointless `val resolvedTitle = resolvedTitle`, and NextEpisodeAction aliases currentEpisode through episodeState.

I'll strip the backticks and drop the redundant locals rather than add a lint rule or suppression. This is purely cosmetic. Kotlin property names are the same with or without backticks, so callers are unaffected. The holders still pass through as MutableState, so the reads at tap time keep their semantics. The episode increment keeps the same arithmetic and the same hasNext guard. The other helper classes probably need the same sweep. A compile plus existing UI tests should suffice. One test worth keeping checks that the next-episode step still turns "3" into "4" and a non-numeric value into "1".